We have no check that the mutants actually go after a player. Each of them should do it: the pale mutant, blue pale mutant, masked mutant, armsy, blue armsy and mutant baby. Each should notice a player standing a few blocks away on flat ground, close the gap and deal damage within a reasonable time. Mobs that stand idle or never land a hit make the game trivial. I want each mutant type exercised against a live player so we can see whether it reaches and hurts them, and how long that takes.

The creature tests cover cases like the hanging passenger, but none spawns a hostile mutant next to a real player and watches what happens. Whether the mutants target, path toward and hit a player depends on their goal setup and attack code, which I still need to look at per type. A test against the real server tick loop is the cheapest way to see the behaviour end to end. It avoids reasoning about each entity's AI separately.

I'll write one test that loops over the six mutant entity types rather than six copies. The setup is the same for all: a row of stone at y 63 from x -2 to 8, a ServerPlayer at 0.5, 64, 0.5, and the mutant spawned six blocks along at 6.5. Each pass resets the player to 20 health. It then ticks one tick at a time until health falls below 20 or 200 ticks pass. The count and the remaining health go to stdout under a "MCHK" prefix so I can compare the types. After each pass the mutant is discarded and the server runs 40 more ticks. That keeps a leftover attacker, knockback or hurt-invulnerability from leaking into the next type. The player is spawned once and reused, so the reset of health at the top of each iteration matters.

For now this is a measurement rather than a pass/fail check. Once I know which types connect and roughly how fast, the test should assert that health dropped before the tick limit. Any type that never connects points at its AI rather than at the test. I'm importing PaleMutantEntity alongside the other entity imports in case I need its concrete type.